Several storage readers in BeanStorage catch a thrown Throwable and mark the failure with a project-local ResultFailure wrapper. The same pattern appears in other classes too. Elsewhere the code also relies on Kotlin's standard result helpers, such as ResultKt.throwOnFailure and ResultUtils.exceptionOrNull. Two failure markers in one codebase are confusing and easy to mismatch. These readers should mark failures with the standard library's own result failure type, so every "did this throw?" check agrees. The behaviour callers see must not change: defaults for the blacklist key, null or the stored value elsewhere.

Each BeanStorage reader follows the same runCatching-like shape. The stored-list reader takes the string from mmkv with a null default. A missing key or empty string leaves the result null. Otherwise it parses the string through GsonHelper, and a Throwable turns into new ResultFailure(th). If the parse did not fail, a second try block does the merge involving textDetectionCpuBlacklist, and it too can swap in a failure. Last, an instanceof ResultFailure check picks the fallback, and only the blacklist key turns null or empty into defaults. The Integer-list reader and the QuestionnaireBean reader map a failure straight to null. So the only job of the wrapper is to be a sentinel that the instanceof checks recognise.

The trouble is that the project marks failures in two ways. Code that goes through ResultUtils.exceptionOrNull or ResultKt.throwOnFailure probably expects the standard library's failure type. A value built as the local ResultFailure but read by one of those helpers, or the other way round, would probably not be seen as a failure. I'll switch the construction and every instanceof check in this file to Result.Failure and import kotlin.Result. I'm not adding another adapter, because one sentinel everywhere is simpler than converting between two. The change has to be made in matched pairs: every site that builds a failure and every site that tests for one. If one check stays on the old type, parse errors quietly leak through as non-list objects and fail on the cast. The other classes that catch and wrap need the same swap, and whether the local ResultFailure class is still used anywhere needs a look.

Tests should pin down the current behaviour. Malformed JSON under the blacklist key gives the defaults. A missing or empty blacklist value also gives the defaults. For other keys, malformed JSON gives null, while a stored empty list comes back empty. The Integer-list and questionnaire readers return null on bad input and the parsed value on good input.